When a user picks one of the two options in the post dialog, the dialog closes, but the work behind that option probably never runs properly. Choosing either option should close the dialog and then carry out the matching post action on the screen's coroutine scope, so the toggle the user picked actually takes effect.

Right now `ClickActionLambda` clears `dialogState` first, then builds a `PostActionTask` or `PostFollowUpTask` with a null continuation and passes that object straight to `BuildersKt.launch` as the coroutine block. `launch` expects a two-argument block that it calls with the receiver and the continuation of the coroutine it has just started. A task object built ahead of time with a null continuation is not tied to that coroutine. So its resume and completion probably go nowhere, and the action either does not run or is not run as part of the launched job. I could make the existing task classes take the right block shape, but the sibling `ResetAndLaunchAction` is moving to short `Function2` lambdas that call a suspending entry point with the live continuation. I will do the same here for consistency: `HotFilterToggleAction` in the first case and `EssenceFilterToggleAction` in `default`, each given the same post, context, viewModel and state.

The receiver is ignored, and the continuation is cast to `Continuation`. Each click builds a fresh action, so separate launches share no state. Clearing the dialog before the launch stays as it is, so the dialog still closes even if the action fails. Both action classes must provide `invoke(Continuation)`, and I still need to check whether the old task classes have any other callers. A test should select each option and check three things: `dialogState` becomes null, the matching action runs on the scope with the right arguments, and the dialog stays closed when the action throws.